When the photo and video clean home screen is recreated (for example after rotation) while a media scan is still running, the new screen no longer gets scan progress or results. The reports still go to the old, dead screen. The recreated screen should pick up the running scan's updates and keep showing progress until the scan completes.

Right now MediaScanTask keeps its ScanListener in a private final instance field, set once in the constructor. PhotoVideoCleanHomeActivity starts a new MediaScanTask with its scanCallback only when no scan is running. A screen recreated mid-scan therefore starts nothing new. The thread keeps calling the callback of the destroyed activity, and the new one never hears progress. I am making the listener a public static volatile field, so the screen can take over the running scan by assigning it. I use volatile because the scan thread reads it and the UI thread writes it. The constructor also sets it, and in the else branch of the activity the current scanCallback is reassigned.

I prefer this to cancelling and restarting the scan, because a restart would throw away work already done. One thing is left open. The static field still holds the last callback after the scan finishes, and that may keep a destroyed activity reachable until the next scan. I should check the other uses of the listener inside the task. Each report should read the field afresh rather than cache it in a local, so a handover between progress steps takes effect. A test should recreate the screen during a scan and check that the remaining progress reports and the final result reach the new callback and not the old one.